Every end-to-end test that starts the app builds its own launch Intent for the splash screen from the Robolectric application context and hands it to the splash driver. The boilerplate is identical everywhere. It drags the Intent, SplashActivity and RuntimeEnvironment imports into each test and clutters the test bodies. Starting the app through the splash screen should be a single, argument-free call that every test shares.

Right now MainScreenTest and its siblings (StadiumMapTest, MaterialJobTest, TokenRefreshTest, NewsPagingTest, WebJobsTest, ContentPagesTest) all write the same thing. They build a new Intent from RuntimeEnvironment.getApplication() aimed at SplashActivity and pass it to AppDriver.throughSplash, which returns an ActivityController<MainActivity>. No caller varies the Intent: no extras, no flags. So the parameter only duplicates knowledge that belongs in the driver. I'll give throughSplash a no-argument form that builds that launch Intent itself. Each call site then becomes AppDriver.throughSplash(), and the now-unused imports of Intent, SplashActivity and RuntimeEnvironment go away. Intent stays where a file still uses it, for example in MaterialJobTest and ContentPagesTest.

I'll keep the return type as the controller, because TokenRefreshTest holds the controller rather than calling get(). While I'm in ContentPagesTest I'll also let AppStart.texts return the list instead of filling one the caller passes in, which lets the ArrayList import go. That means AppStart.texts needs a returning signature, and its other callers need a look. The tests themselves pin the behaviour down: each should still reach MainActivity exactly as before, with the same drawer, sections and texts.